The level-cleared result panel no longer builds. Its owning game screen, the shared game state and the screen that receives touches have renamed their fields so each name says what the asset or value really is: the level-cleared banner, the star images, the gold icon, the digit strips, the retry, levels, next and shop icons, the money counter, and the flag for a consumed press. The panel still uses the old names. It should use the new ones and look and behave exactly as before: the same images, positions, numbers and button actions.

Today the panel draws a backdrop, a banner, three star slots and a score icon, all placed relative to panelX and panelY. It then prints two numbers with DigitRenderer. One is GameState.score, whose box is sized for 1000 while the score is under 1000 and for score times ten once it reaches 1000. The other is Counters.levelScore, shown once the panel has arrived. If there is no new record it also shows the best score for the level. Every frame it draws the title and the level and stage numbers. Every one of these reads a field on owner, such as backdropRegion, bannerRegion, slotRegion, scoreFont, largeDigitTexture, bonusFont, titleTexture and digitTexture. The touch handler sets screen.touchConsumed, and the button builder passes menuTexture, shareTexture, retryTexture and exitTexture.

Those fields have been renamed where they are declared. Owner now exposes backbRegion, levelClearedRegion, star2Region, goldRegion, bestRegion, levelRegion, scoreNumberRegion, bigNumberRegion, smallNumberRegion and levelNumberRegion. The button images are now retryIconRegion, levelsIconRegion, nextIconRegion and shop1Region. GameState's counter is now money, and the screen's flag is now pressConsumed. The score-board panel makes the same move. There, GameState.score becomes GameState.money, largeDigitTexture becomes bigNumberRegion, and resultTexture becomes levelFailedRegion. So the problem is purely a matter of names.

I will fix only the references. I will not add aliases with the old names on the owner, because that would keep two names for one asset and undo the point of the rename. I will leave the panel's own fields alone as well, even though they now read oddly. menuButton draws the retry icon with id 1, and MenuButton maps id 1 to retryLevel. shareButton has id 11, which maps to exitToLevelSelect, and it draws the levels icon. retryButton has id 5 and draws the next icon. exitButton has id 19, which calls exitToWorldSelect on a GameScreen, and it draws shop1Region. Renaming those fields would spread the change into update(), which moves the retry button to its retry offsets, and into other logic in this file. That is a separate step. For now I only keep the ids and the sizes, 211 by 85 and 120 by 127, as they are.

Some details need care. All three star positions used slotRegion, and now all three use star2Region, so the same image is still drawn three times. I keep the thresholds exactly as they are: the money-under-1000 branch, the levelScore-under-100000 counter size, and the best-score limit of 99999 or less. The title's x position divides levelNumberRegion.b() by 11, and setTexture is given 11 for that digit strip. Both must point at the same region, or the centring on 240 will drift. The record effect still draws with readyPauseTexture, a name the rename does not touch, so I leave it.

Other readers of these names still need a look. The game-over panel may use the same layout, and any other listener that sets touchConsumed or reads GameState.score will need the same updates. I should also check that each renamed owner field is loaded from the same atlas entry as before. If it is not, the images would quietly change even though everything compiles.

A test should draw the panel with a stub batch and confirm which region goes to each position. It should pin the money boundary at 999 against 1000, and the 99999 best-score limit. It should check that a press on each button sets pressConsumed and fires ids 1, 11, 5 and 19. It should also check titleX for a one-digit and a two-digit levelNumber.